On the patrol detail screen, tapping a checklist item that has a recheck or problem detail should open a bottom popup, but the popups are anchored to a view that is not on screen, so they may fail to appear or crash. In the recheck popup, a photo picked for one item is treated as already attached when another item's recheck is opened. And if the photo upload returns a failure code, the progress dialog stays up with no message, leaving the user stuck. Popups should open reliably, each recheck should need its own photo, and upload failures should be reported and dismissed.

Right now the click handler builds its popups and, as the anchor for showAtLocation, inflates a fresh copy of the activity_patrol_detail layout with a null parent. That copy is never attached to any window. PopupWindow takes its window token from the anchor, and a detached view has none, so the call probably either throws a bad-token error or shows nothing, depending on the platform version. Both branches do this: the recheck popup (pop_recheck_onspot) and the read-only problem popup (pop_patrolproblem).

The fix I want is to anchor on the view the handler already has, the view it is given, which is attached to this activity's window. Another choice would be getWindow().getDecorView(), or a root view found with findViewById. Using view is the smallest change, and it is already within reach in both branches. With Gravity.BOTTOM and zero offsets, showAtLocation places the popup relative to the window, not the anchor, so the popup lands in the same place whichever attached view I pass. Once nothing uses the two throwaway inflations, I drop them, which also avoids inflating the whole activity layout on every tap.

The second problem is the shared imagePath field. It starts as "" and only onActivityResult sets it. submitWithPhoto builds a File from it and goes on to upload only if that file exists. After the user picks a photo for one item, any later recheck popup that needs a photo finds the old file and uploads it. The user gets no prompt and may not know the earlier photo is being reused. Since photoView is also reassigned whenever a recheck popup opens, the simplest consistent rule is to clear imagePath to "" at that same moment. Then "the file exists" means "a photo was picked for this popup". I'll update the comment in submitWithPhoto to say this. The popup that does not need a photo hides the image area and never reads the path, so clearing it there does no harm.

The third problem is in onImageUploaded. On code 1 it adds the image reference with type 1 and calls postRecheck. On any other code it does nothing, so the uploading dialog shown before compressing and uploading stays visible forever. I'll add an else branch that shows the existing uploadPicFail string as a toast and calls dismissPD(), and I'll correct the method's doc comment. I'm not changing the success path. The error callback of the upload call, if it has one, still needs a look to confirm it already dismisses the dialog.

Edge cases to consider. If the user opens a recheck popup, picks a photo, closes it without saving, and reopens it, they must pick the photo again. That is the intended trade-off. The read-only branch still dims the window to alpha 0.8 and restores it on dismiss. Swapping the anchor doesn't affect that, but the window now actually shows, so the dismiss listener will actually run.

Tests should cover the following. Tapping a failed item as a type-one user shows the recheck popup without an exception, for both the photo-required and no-photo variants. Tapping an item with images or a reason shows the problem popup. After one recheck's photo is picked, opening another item's recheck and saving without a new photo shows the "add a picture" prompt. A non-1 upload result shows the failure toast, dismisses the progress dialog, and never calls postRecheck.